The decryption provider callback for data tracks cannot currently be handed to Rust. Its `decrypt` callback uses `uniffi.livekit_common.RustBuffer` for the out-return value. The rest of the datatrack runtime now uses the `uniffi.livekit_net` RustBuffer and call status. Nothing builds a vtable from the callback or registers it with the native library, so Rust has no way to call back into the Kotlin decryption provider. This should be fixed the same way as for the encryption provider.

The decryption provider object today holds the `decrypt` callback plus the free and clone callbacks, and it resolves handles through `CallbackHandleConverter.handleMap`. Its `decrypt` signature mixes buffer types. The payload and sender identity arrive as unqualified `RustBuffer.ByValue`, while `uniffiOutReturn` is declared as `uniffi.livekit_common.RustBuffer`. The datatrack runtime now defines `UniffiCallbackInterfaceDecryptionProviderMethod0` against `uniffi.livekit_net.RustBuffer` and `UniffiRustCallStatus`. So the override has to use those exact types, or it will not match the interface JNA dispatches through. I import both names from `uniffi.livekit_net` so the unqualified uses resolve there, and I change the out-return to the `livekit_net` type. This keeps every component on the one library's buffer definitions instead of introducing a second converter path.

I then build a `UniffiVTableCallbackInterfaceDecryptionProvider.UniffiByValue` from `uniffiFree`, `uniffiClone` and `decrypt`. The order matters because the struct's field order is free, clone, decrypt. I expose a `register(lib)` function that passes the vtable to `uniffi_livekit_datatrack_fn_init_callback_vtable_decryptionprovider`. The vtable stays in a field of the object, probably so the JNA structure and callbacks are not garbage-collected while Rust still holds pointers to them. The encryption provider gets the identical treatment, and whatever initializes the library probably still needs to call both `register` functions. A test should register the vtable, have Rust invoke `decrypt` on a live handle, and check the returned bytes. It should also confirm that an unknown handle raises the "Invalid handle" error.